Many dialog and error-message calls pass bare integer literals such as 2132017227 or 2132017885 instead of named resource references. That makes it hard to tell which string or colour a dialog shows, and it breaks silently if resource IDs are renumbered. These calls should refer to resources by name.

In PushEnrolmentResultHandler, the AlertDismissed branch calls showDialog with host.getString(2132017227) as the title and host.getString(2132017885) as the button. The same 2132017885 is the default positive label in showAlertDialog and the retry button text in SectionComposable, so it is a generic OK label. Across the project I'm mapping the literals I can identify to named references such as R.string.error_dialog_title and R.string.dialog_ok. Resource IDs are generated at build time, so hard-coded integers are fragile and say nothing about intent.

I'm leaving 2132017751 as it is for now, because I haven't confirmed its name and guessing would be worse than keeping the number. Here the only change is the argument expressions, so the behaviour should not change. Some files also need an au.com.valdevan.R import. This file may need one too, and I still need to check that. The test that matters is that the build compiles and the dismissed-alert dialog still shows the same title and OK text.